The list adapters bind their rows with inconsistent parameter names. Some use `holderCommon`, `o`, `i` or `mDatas1`, while others already use clearer names. This makes the adapters harder to read side by side and invites mistakes when code is copied between them.

The order/topic list adapters should use one naming convention: `holder` for the view holder, `data` for the bound item, `position` for the index and `list` for the backing list. Binding behaviour must not change at all. This is purely a readability cleanup.

In the taker/giver list adapter, `bindOrder` takes its view holder as `holderCommon`. Every use in the body goes through that name: the Glide image load, the title, description, money and time texts, and the status text and colour from `bottonList`. So does the lookup of `llAction`, which is cleared with `removeAllViews` before buttons are added, and the row click listener that opens the topic detail via `FlutterRouter.topicDetailPostcard`. The sibling adapters carry the same awkward names, sometimes with redundant casts such as `o as OrderBean`. None of this is a bug. It is just noise, and `holderCommon` reads oddly next to a caller that already passes `holder!!`.

My approach is to rename the parameter to `holder` and update every reference inside the function. I am not touching the logic. The comments about recycled rows clearing old buttons, and about `Color.parseColor` throwing on a malformed string, stay as they are because the behaviour they describe is unchanged. I am leaving the trailing `i` parameter of `bindOrder` alone here. Renaming it to `position` would be harmless, but it is unused in the part of the body I edit, so I will keep this change to the holder rename only. In the sibling adapters I will drop the now-pointless casts while renaming. The other adapters in this group get the matching treatment so the convention is uniform.

The main risk is a missed reference, including ones inside lambdas such as the click listener or the `let` block. The compiler will catch any leftover `holderCommon`. Since behaviour is identical, no new test is needed. An existing rendering check or a manual look at each list should still show the same texts, status colour, action buttons and row-click navigation.